The export servlet always takes the external ID from the asset's dam:sha1 metadata whenever file-name IDs are not turned on. Users need to set which metadata property supplies the external ID, for example dc:identifier, so that exported IDs match their own identifiers. This has to work both when exporting a folder and when exporting a single asset path.

Today, when config is present and getFileNameExtID() is non-null, the servlet uses the file name without its extension if that flag is true. Otherwise it reads "dam:sha1" from the asset's metadata. The property name is hard-coded in two places: the branch that works on assetPath, and the branch that adapts a resolved resource to Asset and first stores sha1 in a local variable. I plan to replace both lookups with getMetadataValue(config.getExternalID()), which probably means adding an externalID attribute to the configuration class, ideally defaulting to dam:sha1 so current behaviour is kept. Reading the value inline removes the need for the sha1 local in the second branch. The fallback to the file name when config or the flag is null stays as it is.

Tests should set externalID=dc:identifier, give each asset that metadata, and check that the IDs come back for both a folder export and a single-asset export. They should also cover fileNameExtID=true and a request with no path returning an empty result.